MemoryCertStore is not safe to share between threads. A lookup running while another thread stores or removes a certificate can see the internal collections half-updated, or fail partway through. Two concurrent writers can also leave the store inconsistent. The in-memory store should behave correctly under concurrent reads, stores and removals, so it can serve as a shared certificate store.

getCertificates first narrows candidates by subject DN, then filters them with the full selector. It returns an empty array for an unknown subject. storeCertificate and removeCertificate mutate the same structures, and the memory store's structures are probably plain hashed collections. None of the three methods currently takes a lock, so a reader can iterate while a writer adds or removes entries. It may then hit a concurrent-modification failure or get an inconsistent view, and two writers can corrupt the index. DirectoryCertStore's storeCertificate is already declared synchronized, so the simplest fix that matches that sibling is to synchronize the three public methods on the instance. Swapping in concurrent collections would still leave the subject index and the certificate data updating separately, not as one unit. Method-level locking keeps each store, remove and lookup atomic.

The null checks run inside the lock now. That is harmless because they throw immediately. Other methods that touch the same collections still need a look, in case they also need the lock. A test should run several threads storing, removing and querying at once. It should then assert that no exception escapes and that each stored certificate is found by its subject selector afterwards.